The Firebase listener callbacks in the reward-watch counter and the related spin, refer-code and UI-updater listeners name their parameters `aVar` and `bVar`. These names say nothing about what they hold and make the snapshot-reading logic hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

Today `RewardWatchCounter.onDataChange` takes a `DataSnapshot aVar` and reads `AllWorkCount/RewardWatchCount/<userName>` from it. When that value is null it writes "1". Otherwise it parses the value, adds one and writes the result back through `database`. `onCancelled` takes `DatabaseError bVar` and does nothing. The logic is fine. The names just don't say what they hold, which makes the many chained `.child(...)` reads harder to scan. I'll rename them to `dataSnapshot` and `databaseError`, which match the types and the usual Firebase convention.

This is purely a rename. Every use of `aVar` inside the method has to change, including both `getValue()` reads, or it won't compile. I'll apply the same names across the sibling listeners, including the nested anonymous ones in `ReferCodeClickListener`, so the codebase stays consistent. Shadowing there is harmless because each inner parameter was already shadowing the outer one. Nothing about the behaviour changes, so a successful compile and the existing behaviour checks are enough. No new test is needed.